SelfRemovingObserver in app.home.post still uses unclear names: it implements i0.r.t and calls d and i on the wrapped observer and the LiveData. It should use the standard androidx.lifecycle Observer and LiveData API like the other post observers, so the one-shot behaviour reads plainly and stays maintainable.

Right now SelfRemovingObserver implements i0.r.t, keeps an i0.r.t as its wrapped observer, and in d forwards the value to observer.d before calling liveData.i(this). From the class name and its comment, i is probably the removal call and d the change callback. The sibling observers (FileListObserver, MediaListObserver, LinkCheckObserver, PostFragmentObserver) are all moving to androidx.lifecycle.Observer with onChanged. If this wrapper keeps the old interface, it would no longer fit those observers when they are wrapped.

I'll switch the interface and the field and constructor types to androidx.lifecycle.Observer, rename d to onChanged, and call observer.onChanged and then liveData.removeObserver(this). The order stays the same, so the wrapped observer always sees the value before the wrapper unregisters. I'm leaving it as a raw type rather than adding generics, because that keeps its call sites unchanged. Any place that constructs it still needs a check. A test should confirm that the wrapped observer gets exactly one value and that the wrapper is gone from the LiveData afterwards.